The coroutine and state classes around the main activity, such as ChannelExistsCheck, AccountKeyCoroutine, ServerJoinContinuation and ServerMemberActions, refer to their base classes and field types by short names whose meaning is unclear, like f1.y0_2, x5.d_2 or t5.p_2. Anyone reading or changing them has to guess that a field is a Compose state holder or that a parameter is a continuation. These references should name the real Kotlin, coroutine and Compose types they stand for. Behaviour must not change: the check should still connect only for a saved account whose file exists.

ChannelExistsCheck is a suspend block. It holds the activity, a PrefsStore callback and about ten state holders: existsState, serverIdState, nameState and stateO through stateU. Its invokeSuspend first passes the incoming result to k6.a_2.B so that a failure is rethrown. It then reads serverIdState. If q6.g_2.i0 reports the id is not blank, it resolves a path from the name, and when that path exists it launches an AccountConnector on the activity's lifecycle scope. It returns the unit value either way. The entry method builds a fresh copy through create with the new continuation and runs it once.

The trouble is readability. The base class z5.i_2, the interface h6.e_2, the field type f1.y0_2, the continuation x5.d_2, the scope r6.v_2, the unit t5.p_2.a and f1.j2_2 say nothing about what they are. From how they are used, I can map them with reasonable confidence. The z5.i_2 base takes an arity of 2 and a continuation and provides create and invokeSuspend, so it is SuspendLambda. The h6.e_2 interface is the two-argument Function2. The f1.y0_2 holders expose getValue and are MutableState. The f1.j2_2 type they are assigned to is its read-only parent State. The x5.d_2 parameter is Continuation, r6.v_2 is CoroutineScope, and t5.p_2.a is Unit.INSTANCE.

I will spell these out as fully qualified names. I will not add imports, because other names in these files, such as w0.b1_2 and d.l_2, are still unresolved, and qualified names make clear exactly which references have been settled. I will keep this pass to type references whose identity is certain. The helper calls k6.a_2.B, q6.g_2.i0, r6.x_2.r and androidx.lifecycle.u0_2.f stay as they are for now. I am less sure what each one is, and renaming a call changes behaviour if I guess wrong, whereas renaming a type only changes how it is written.

The same mapping has to be applied in every class that shares these types, or the signatures stop agreeing. That covers AccountKeyCoroutine's two constructors and its b method, ServerJoinContinuation's constructors and its casts in create, and the ServerMemberActions fields. In ServerJoinContinuation, k2.a0_2 is clearly the pointer input scope, so it becomes PointerInputScope. In ServerMemberActions, the w6.c_2 scope field becomes CoroutineScope. AccountConnector's constructor and other users of these types probably need the same treatment, and I still need to check them.

There are a few details to get right. Typing serverIdValue as State while assigning a MutableState to it has to compile, which depends on MutableState extending State. The casts inside create must still match each constructor's parameter order exactly, because the holders are passed positionally. AccountConnector in particular takes existsState late in its argument list, and none of those arguments may move. Beyond that, the entry method's return of the unit value and the early rethrow must stay exactly as they are.

The first test is that the project compiles. After that, a test should check that ChannelExistsCheck launches a connection only when the server id is non-blank and the resolved path exists, and that in every case it returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same state holders as the original.